The device list adapter for the Bluetooth scan screen is hard to read and maintain. Its scan results, click callback, null checks, string helpers and row-update notifications all go through short names whose meaning is unclear, such as `x7.e_2`, `l_2`, `t.e_2.h` and `this.a.c`. Anyone touching the list has to guess what each call does. The adapter should work directly with the BLE library's `ScanResult` type and the standard Kotlin and RecyclerView calls. Callers pass `ScanResult` values and a callback taking one. Behaviour must not change: in-place updates, prefix filtering, and the add, change and remove notifications all stay as they are.

The adapter keeps a `devices` list of `x7.e_2` and a click callback typed `l_2<x7.e_2, g_2>`. Parameter and expression checks go through `t.e_2.h` and `t.e_2.g`. A row's title comes from `device.a.e()`. `addOrUpdateDevice` walks the list with an index, wraps each entry in an `h9.l_2`, and compares the entries' `.a` fields. A match is replaced in place and reported through `this.a.c(position, 1)`. Otherwise the name goes through the prefix filter, and if it passes, the result is appended and reported with `this.a.d(lastIndex, 1)`. `clearDevices` calls `this.a.e(index, 1)` for each running index and then empties the list.

None of these names say what they are, and that is the whole problem. From how they are used, `x7.e_2` is probably a scan result whose `.a` is the BLE device and whose `e()` is the device name. `l_2`/`g_2` are probably a one-argument function and unit. `h9.l_2` with fields `a` and `b` reads like an indexed value. `k_2.p(name, n)` behaves like taking the first n characters. `f_2.b` and `f_2.h` look like last-index and index-overflow helpers. The three `this.a` calls match the range-changed, range-inserted and range-removed notifications. I map each one to its named counterpart: `ScanResult.getBleDevice()`, `getName()`, `Function1`, `Unit.INSTANCE`, `IndexedValue`, `StringsKt.take`, `CollectionsKt.getLastIndex` and `throwIndexOverflow`, `Intrinsics.checkNotNull*`/`areEqual`, and the adapter's own `notifyItemRange*` methods.

The code invites a rewrite into plain Java, for example an `indexOf` lookup instead of the indexed walk, or dropping the `updated` unit sentinel. I keep the structure one-for-one instead. This is purely a naming change, and keeping the control flow identical is the easiest way to be sure nothing shifts. The match still compares the BLE devices, not the whole result. It still uses `areEqual`, so null handling stays as it was. The lookup still stops at the first match.

Some details have to survive. A null name still shows as the text "null" through `%s`, and a null name never passes the filter because the `take` side becomes null. The filter compares the first four characters against each entry of `deviceNamePrefixes`. Once those run out, it falls back to checking whether the first two characters equal "RC". With `take`, a name shorter than four characters is returned whole, so it cannot equal a four-character prefix, the same as before. The index-overflow guard stays in both loops. In `clearDevices`, the per-index removal notifications are still sent before the list is cleared.

The constructor's parameter type is public, so every place that builds this adapter or calls `addOrUpdateDevice` must now pass a `Function1<? super ScanResult, Unit>` and `ScanResult` values. I still need to check those call sites and the scan code that feeds them. The click listener set in `onBindViewHolder` invokes `itemClickCallback` with the bound device, so it needs a look to confirm it lines up with the new callback type. The `DeviceViewHolder` lookup of `R.id.list_title` only changes its null check.

A test should pin down four behaviours. A second result for the same BLE device replaces the entry at its original index and fires one range-changed notification there. A new device whose name starts with a configured four-character prefix, or with "RC", is appended with a single insertion at the last index. A device with a null or non-matching name is not added. `clearDevices` empties the list and sends one removal notification per prior entry. A bind test can check the title text, including "null" for an unnamed device.